The magazine-creation screen still builds its board and magazine creation flows on reactive types and operators with unclear names (a package called vj, a textChanges from lf, and operators named x and y). The rest of the app is moving to standard RxJava 3 and RxBinding 4. This screen should use those too, so its creation and cancel handling is readable and keeps working.

Right now CreateCustomMagazineActivity imports Observable from vj and textChanges from lf. Both creation chains call subscribeTo() and then hang their cancel callbacks on x (board) and y (magazine). I'm switching the imports to io.reactivex.rxjava3.core.Observable and the rxbinding4 textChanges extension. Each unclear operator needs a standard equivalent. Because x and y are separate operators, they probably behaved differently, so I'm mapping them separately: doAfterTerminate for the board path and doFinally for the magazine path. I still need to confirm that each one matches the old behaviour. The key difference is disposal. doAfterTerminate runs only after onComplete or onError. doFinally also runs when the subscription is disposed.

Both operators sit upstream of doOnError and doOnNext. So onBoardCreateError and onMagazineCreateError run before the cancel callback, and the callback runs after the terminal event. Helpers such as observeOnMain, subscribeTo, bindToActivity and EmptyObserver must accept RxJava 3 types. bindToActivity has already moved over, and the others still need a check. Tests should pin that each cancel callback fires exactly once on success and on error, after the error handler. For the magazine flow, a test should also cover disposal.